In the plan selection screen's filter list, the check that highlights the selected item for the area menu compares the menu id against a bare literal 4. That number hides intent and can drift from the area menu's defined flag. The comparison should state plainly that it means the area menu.

When the adapter binds each filter item, it highlights it in green (#15d1a5) with the check shape if its text matches resID. Failing that, for the area menu it compares resIDupdate with resID, and for any other menu it compares item.resID as a string. The area menu is detected with `4 == item.id`, a magic number the comment has to explain. If the area menu's identifier ever changes, this check quietly stops matching and the area selection is no longer highlighted.

I'll compare against MENU_FLAG_AREA instead. It probably already names the area menu elsewhere, and I still need to confirm it exists and equals 4 so behaviour stays the same. Nothing else changes: the comment, the order of the tests, and the styling all remain. A test should check that an area item whose extData key matches gets highlighted, and that items in other menus still match on resID.